Starting or restarting the live show can crash the app. When the DJI SDK hands back no live stream manager, for example because no aircraft is connected or the SDK is not ready yet, the background task fails with a NullPointerException. It should just do nothing in that case.

In PlayMediaManager, two background runnables fetch the LiveStreamManager from DJISDKManager.getInstance() and straight away call setLiveUrl, setLiveVideoBitRateMode and setVideoEncodingEnabled on it. The first one sleeps for 3000 ms beforehand, and the second calls stopLiveShow() first. Neither checks the returned manager. getLiveStreamManager() probably returns null when the SDK is not registered or no product is connected, and the connection state can also change during the sleep. Calling a method on that null manager throws inside the thread and takes the app down.

The smallest fix is to bail out of each runnable right after the fetch when the manager is null. That skips the URL, bitrate and encoding setup along with anything later in the run. Wrapping everything in try/catch would hide unrelated errors. No other code file needs to change. In the restart runnable, stopLiveShow() still runs before the new check, so it probably needs its own look for the same null case. A test should mock getLiveStreamManager() to return null and check that both runnables finish without throwing.